The calibration screen's setup code uses names that mislead readers. The array of row titles shown in the settings list is called `strs`, which says nothing about its purpose. The fragment shown first is called `studyRecordFragment`, though it has nothing to do with study records; it is just whichever fragment is at the selected index. The back-button container is a LinearLayout found by `R.id.ll_back`, but its field is named as if it were an ImageView. Please rename these so the names match what they hold, with no change in behaviour.

Right now the setup code builds `strs` from each fragment's `getSummary()`, and that array becomes the row titles passed to `FragmentItemAdapter`. It then casts the fragment at `lastIndex` to `BaseSettingFragment`, adds it to `frame_calibration_container_cfg` if it isn't added yet, shows it, and commits. The back control is looked up by `R.id.ll_back`, cast to `LinearLayout`, and gets `this` as its click listener. None of that needs to change. The trouble is only the names. `studyRecordFragment` looks like a leftover from some other screen, `strs` is generic, and `mIvBack` uses the Iv prefix for ImageView even though the field is a `LinearLayout`.

I'll rename them to `titles`, `selectedFragment` and `mLlBack`. `selectedFragment` matches what the value is, the fragment at `lastIndex`, which is the current selection. `mLlBack` follows the prefix convention already used by the layout id `ll_back`. The inline comment that describes `strs[i]` as the title of row i also has to be updated, otherwise it points at a name that no longer exists.

Other methods in this class probably use `strs` or `mIvBack`, for example `onItemClick` or the click handler, which may compare against the back view. I need to search the whole class and rename every use, not only the ones in this method. These are private fields and a local variable, so nothing outside the class should be affected. This is a pure rename, so there's no new behaviour to test. The existing checks still apply: the first fragment is shown at `lastIndex`, the list titles come from `getSummary()`, and tapping the back area still works. A successful build is the main signal, because a missed reference would not compile.